The press-and-tap pointer handler does not run the real Compose foundation tap-and-press detection. It goes through a generic scope wrapper and a generic suspend runner, so presses and taps may not reach the press-state collector and tap callback as expected. It should use foundation's press-gesture scope inside a proper coroutine scope, so press interactions and taps are reported reliably.

Right now `PointerInputHandler` builds a `StateChangeCollector` over the onTap state and a `StateSetterLambda` over `onLongPress`. It wraps the pointer input scope in a `ScopeWrapper`, takes an empty block from `SuspendDefaults`, and hands a `DatabaseSetupContinuation` to `Equality.runSuspending`. That continuation now runs foundation's gesture loop: it calls `awaitEachGesture` and drives `ScopedLauncher` with a `PressGestureScopeImpl` as its press scope. A `ScopeWrapper` is the wrong type for that. So I construct `PressGestureScopeImpl(pointerInputScope)` directly. I also run the continuation through kotlinx's `coroutineScope`, which hands that scope to `ScopedLauncher`, while the press-state updates the collector launches still go to the scope the collector was built with.

The default block becomes `ScopeHelpers.INSTANCE.getNoPress()`, which is probably the library's no-op press handler. It still isn't passed anywhere from here, so I leave it as a local. The return handling afterward, either the suspension marker or Unit, stays as it is. Elsewhere, `StateChangeCollector`, `StateUpdate` and `StateDispatch` have to take `MutableState<Any?>`. The collector also needs a constructor that accepts the extra completion argument this call site passes. A test should check three things: a tap delivers its position through the `onLongPress` setter, a press updates the held state, and cancelling pointer input cancels any pending press work.